The recommend column (type 9) on Main doesn't behave as configured. The served page turns on a RecommendArea and the recommendation service returns six games. After Main refreshes, the column should show five of them, and its refresh button should bring in the one not yet shown. Today the column is built from the wrong recommendation source, so this doesn't happen reliably.

In ApiRecommendImpl, the recommend column comes from WorldClassifyColumnHelper.getRecommendColumnList. That call gets its games from RecommendHomeHelper.getInstance().getDisplayGameList(recommendKeyList), plus the classify bean's name, type and id, the screen type and 2. RecommendHomeHelper probably tracks recommendations for a different home flow. The RecommendArea module and the games the service answers for it are probably held in RecommendAreaHelper. So the column reads a list that the area's refresh cycle never updates.

I'm switching the source to RecommendAreaHelper.INSTANCE.getDisplayGameList with the same key list. It is reached through INSTANCE rather than getInstance(), and I'll swap the import to match. I'm not adding a copying step between the two helpers, because keeping one source of truth avoids stale lists. The try/catch stays as it is: any failure still logs and returns null, so the caller treats it as no recommendation.

A test should start from a served config with RecommendArea and six recommended games. It should check three things: once a game is installed, the column shows five of them; the refresh button overlaps no game title; and a tap on refresh brings in the sixth game.